When I tap a picture in a camera's album (the card pictures of the day, opened from playback), the picture view opens but it does not tell me how big the picture is. I want the picture's description to end with its size, in KB, as the memory card lists it. Then I can tell a real photo from an empty or broken one before I download it or share it.

The album test already checks three things. It checks that today's card pictures are listed newest first. It checks that the top row's ".jpg" name contains 09.00.00. It checks that tapping the row opens DeviceMediaViewActivity with the matching H264_DVR_FILE_DATA in the "fileData" extra. It never looks at what the picture view shows. Issue 22, item 13 asks for the size the card reports for the file, which is st_1_size on that record. So I pin the test to that field and not to anything computed from the downloaded image.

I extend the test rather than add a new one. I keep the record from the intent in a local and keep the filename check. I assert that st_1_size is greater than zero, so the simulated card really supplies a size and the later check can't pass vacuously. Then I read the photo_describe TextView and assert that it ends with "Size" followed by the number and "KB". I use endsWith because the description probably carries other details first, and I don't want to freeze those. The view probably needs its text filled from the record when it opens, and the simulated card probably has to report a nonzero size, so both still need a look. The failure message is the described text itself, to make a mismatch readable.